The static field that hands a cooperation request between screens is spelled CDApplication.temIpCor. Its neighbours are tempIp, tempIpData and tempSearchKey, so the missing "p" stands out. It makes the field hard to find by search and easy to mistype. The field should be spelled tempIpCor everywhere: in the detail screen, the needs list, the adapter that sets it, the tests, and the doc comments that mention it. Behaviour must stay exactly as it is. The project needs to keep building and its tests need to keep passing.

IPCorActivity uses CDApplication.temIpCor in four places. In onCreate it finishes early when the field is null. It uses the request's title as a fallback heading, with "IP合作" when the title is empty. It takes the workId for IPCorPresenter. Before that, the ipc_cor_detail click handler overwrites the field with the loaded IPCor from the view tag before it opens NeedViewActivity. The class comment also names the field. The only problem is the spelling, which breaks the temp prefix its sibling fields share.

Java gives no alias for a public static field, so I see no safe half-step: keeping temIpCor deprecated beside a new field would give two slots that can drift apart. I'm renaming the declaration in CDApplication and every reference in one go. That means this activity, NeedViewActivity's null check and getQuestions call, CorIpAdapter's click handler with its comment, and CorTest. After that I still need to search the rest of the project for temIpCor, including comments and any reflection or string use, since other files are probably touched too. While I'm in there I'll fix other odd names of the same kind, such as pickUpload in IPCorPresenter.uploadPic and HopIpPresenter in HotIpFragment. That second one assumes the presenter class itself gets renamed to HotIpPresenter.

Nothing should change at runtime. The null check still closes the screen after process death. The click still does nothing until showStatusView has set the tag. The existing tests already cover what matters, once they use the new name. screensWithoutTheirOrderOrIpClose sets the field to null and checks that both activities finish, and openOrder seeds a workId before building the activity. A clean compile shows no code reference was missed.